The two photo-preview save tests first wait for the default subscription screen to come to the front before doing anything else. That ties them to whatever the app shows at launch, adds waiting time, and makes them fail whenever that screen doesn't appear, even though neither test is about it. The save behaviour should be checked on its own, without depending on the launch flow.

Right now `savingAPhotoWritesItAndTakesOneFreePhoto` and `savingWithNoPhotosLeftOpensTheOfferInstead` each begin with `waitForFront<DefaultSubscriptionFragment>(20)`. Only after that do they read or set `photosLeft` through `awaitOnMainLooper` and open `PreviewImageFragment` directly with `open(AppScreen.ImagePreview(true, ...))`. Because the preview screen is opened directly, the subscription screen being in front is not a precondition for anything either test asserts. The wait only couples the tests to the startup screen, and probably breaks them when that screen is not shown. I'm removing the wait outright. Shortening the timeout or dismissing the subscription screen would keep the same dependency.

The one thing to confirm is that startup state does not need to settle before `photosLeft` is touched. `awaitOnMainLooper` should already drain the main looper for those calls, but that still needs a look. With both waits gone, the `DefaultSubscriptionFragment` import is unused in this file, so it goes too. `PhotosLeftSubscriptionFragment` and the preview fragment imports stay. The tests should still pin down two cases. With photos left, Save writes the shot into the Pictures folder and takes exactly one free photo. With zero left, Save opens the photos-left offer and writes nothing.